The offer list row binding no longer matches the rest of the project. The row base class now exposes the stepper and price views as decTextView, incTextView and priceLayout. The offer model now carries its price text, discount price text, stats and a quantity, and the offer label and count binding helpers have been renamed. As a result the list item no longer compiles or binds. Please bring the row binding in line so each offer row again shows its title, discount and cashback labels, prices, count and counter. Checked rows should make the price area and the plus and minus controls clickable, and the pre-order observer needs that to work.

Today the item binding still assumes an older shape of everything around it. It clears tags on and toggles actionText, valueText and discountContainer, but the base class now declares decTextView, incTextView and priceLayout, and the pre-order observer attaches its click handlers to exactly those three. It reads offer.getPrice(), getSecondaryPrice(), statistic and count, and it imports OfferStats from a package the rest of the code has moved away from; the fragment binding already imports it from the loyalty core details package. So the cause is plain drift: this class was left behind when its neighbours were renamed.

I want a straight rename pass, not a rework. The view mapping stays as it is. The same binding indices go into the constructor, the dirty-flag masks stay 0xd, 0xa, 0xf and 0x800, and the rules on which state drives which view also stay. Only the targets change. actionText becomes decTextView, valueText becomes incTextView, and discountContainer becomes priceLayout, including the background drawable lookup that takes its context from that view. I'll keep local names such as discountContainerVisibility and discountContainerBackground. Renaming them would add noise without changing behaviour.

On the model side, price comes from priceText and the secondary price from discountPriceText. Stats comes from stats, and the count from quantity. hasSecondaryPrice(), percent, featured and subtitle stay as they are. quantity is a float, so the local offerCount has to become a float too, both in the main offer-dirty block and in the 0x800 branch that re-reads it. The comparison offerCount != 0 still works on a float. The null-offer fallback to 0 still holds. I should check that nothing downstream of offerCount expects an int, such as string formatting for the counter text, since a float may print as "1.0". That needs a look where counterTextValue is built.

The binding helpers change names. bindPromotion becomes AttrsOffer.setOfferLabel, and bindOffer becomes setOfferCount. The title's "no promotion" case is now PromotionOverallType.NO_PROMOTION rather than UNDEFINED, while DISCOUNT and CASH_BACK stay. The Boolean.TRUE/FALSE last argument keeps its meaning: only the title passes TRUE. I'd rather call the renamed helpers than add local shims, because the old names are the thing being retired. For counterText I'll use the standard TextViewBindingAdapter.setText, the same one the other text views here already use. The project's TextBindingAdapters import stays in place for now. Whether anything still needs it should be checked, and it can be tidied later.

Elsewhere, the fragment binding and the pre-order observer are already moving to the new names, so they should compile together with this. The layout XML ids and the BR/variable setup probably have to match decTextView, incTextView and priceLayout. I need to confirm the generated constructor call passes the views in the order the base class now expects: cardView, decTextView, incTextView, countText, priceLayout and thumbImageView.

A test should bind an offer row twice, once with viewHolder.checked false and once true. It should assert that decTextView, incTextView and priceLayout switch clickable and focusable together, and that priceLayout gets the counter background only when checked. It should also pin down that a quantity of 0 hides what the count-nonzero flag hides, and that a fractional non-zero quantity does not. It should check that the title, discount and cashback labels go through setOfferLabel with the right promotion type. Finally, a null offer should leave subtitle empty and count at zero without crashing.